Closing a socket connection from another thread does not reliably stop its network loop. A close() that happens before the loop thread starts gets undone once the loop begins. Closing should always stop the loop, whenever and from wherever it is called.

Today `running` is a plain non-volatile boolean that starts false. The network thread's `run()` sets it to true at the top. This causes two problems. First, a close() on another thread that clears the flag may never be seen by the loop, because nothing forces the write to become visible. Second, if close() runs before the thread reaches `run()`, the loop's own assignment to true overwrites it, and the connection keeps going. I'm making the field volatile and starting it true, and I'm dropping the assignment in `run()`. That way only close() or the loop's own exit paths ever clear it.

I don't reach for a lock here. A single flag written in one direction only needs visibility, not atomicity. One side effect is that `getConnected()` now reports true from creation rather than only while the loop runs, so its doc comment needs updating. Callers that relied on false-before-start probably need a look. A test should call close() before starting the thread and check that the loop exits without looping.